The data-download screen reached from the home tab's 数据 entry has no test coverage. A non-member tapping a download should be sent to the VIP purchase page. A member should be able to export the file, and with WeChat absent they should get a clear toast. Both paths need tests so regressions surface.

MineTest already drives the app through SplashActivity with helpers like tap, signIn and app.waitForText, plus server.grantVip for member accounts. It never opens the 数据 section. I want two tests that share one navigation path: launch from splash, tap 数据, wait for 北京, click the first matching node, then advance time. 北京 may appear in several nodes, so I match with substring and the unmerged tree and take onFirst. I put that in a small private helper so the tests don't duplicate it.

For the non-member, tapping 开通会员 should land on the purchase page, which I detect by the 确认协议并以 text the VIP screen already shows. For the member, I tap 下载数据 and then 以文件形式转发至微信. Under Robolectric WeChat isn't installed, so I assert through ShadowToast that the latest toast is exactly 未安装微信，请先安装. That pins down the fallback message rather than a crash.